In the ruler view's length-label drawing code, the two locals that hold the inch label's measured width and its x-position are called `beforePoint` and `afterPoint`. The names suggest positions before and after a decimal point, but the values are a text width and a text start coordinate. Anyone reading or changing the label placement has to work out what they mean, and the cm label already uses a clear name (`startPoint`). The variables should be renamed to say what they hold. Behaviour and rendering must stay exactly the same.

When the view draws the length labels, it computes `lengthInch` and builds `lengthInchText`, either as a fraction or as a decimal followed by "inch". It then measures that text with `textPaint.measureText` and stores the result in `beforePoint`. From that it derives `afterPoint` as `(leftX + rightX - beforePoint) / 2`, which centres the label between the handles. If that start is less than `densityScaleX * 60`, or the handles are less than `densityScaleX * 100` apart, `afterPoint` is moved to the right of the right handle (`rightX + handleRadius + densityScaleX * 10`). `afterPoint` is then used as the x-coordinate in every `drawText` call for the inch label, both the top and bottom placements in the cm and inch branches. The names probably come from the decimal-formatting context, but here they mislead: one is a width and the other is a start x, matching the cm label's `startPoint`.

I am renaming them to `inchTextWidth` and `inchStartPoint`. The "inch" prefix keeps them apart from `startPoint`, which the cm label uses in the same method. Changing how they are computed or pulling the placement into a helper is not part of this; the aim is readability only. Every use has to change together: the measurement, the centring formula, the fallback condition and assignment, and the three `drawText` calls that position the inch text. If one is missed, the code will not compile.

The arithmetic, the thresholds, the colours and the y-offsets all stay as they are, so a test has nothing new to check. At most, a rendering check can confirm that the inch label still appears centred when the handles are far apart, and just right of the right handle when they are close together or when the centred start would fall below the 60-dp threshold.